The weather code is written against two different HTTP client layers. WeatherCallback uses the rest package's ResponseCallback, RestCall and RestResponse, while WeatherApi, WeatherCallback2 and JobCanceller use unclear single-letter k types. Calls, callbacks and responses should share one set of standard Retrofit types throughout. That makes the code readable, type-consistent and maintainable without changing behaviour.

WeatherCallback currently implements the rest package's ResponseCallback<WeatherDataList>. Its onFailure and onResponse take RestCall and RestResponse, and each does nothing but post a runnable to the activity's UI thread. WeatherApi's fetchWeather returns a k.j_2 call, so the types on the two sides of enqueue do not match up cleanly. I'm moving the whole weather path to retrofit2. WeatherApi returns Call and uses GET and Query. WeatherCallback implements Callback and takes Call and Response. The runtime behaviour stays the same: failures still go to WeatherFailureRunnable and responses still go to WeatherResponseRunnable, both through runOnUiThread.

WeatherResponseRunnable now has to hold a retrofit2 Response and read the body with body() instead of the body field. It should still treat a null body, which is what non-success responses give, as "leave the temperature unchanged". WeatherCallback2, WeatherUpdateRunnable, JobCanceller and the client test need the same type switch. CacheInterceptor moves to okhttp3 names alongside them, and the rest of the RestClient wiring probably still needs a look. A test should pin down that cancelling an in-flight call through JobCanceller still completes the callback.